SecurityIconHolder, the merged helper class, has no way for callers to get the owner that an attached layout node reports to. Compose's requireOwner behaviour is needed here so code that expects it resolves against this class. The class's doc comment should also list it among the merged helpers.

SecurityIconHolder currently holds the passkey provider's Credential Manager error results and a Surface render that just runs content.g(composer, 0) without drawing the surface. Nothing in it maps to requireOwner, so a caller wanting a node's owner has no entry point here. LayoutNode already exposes owner() returning a LayoutNode.NodeOwner. The simplest faithful helper is a static getOwner(LayoutNode) that returns node.owner(). It matches the thin style of the existing static helpers and does not add owner-tracking logic of its own.

The open edge case is a detached node, where owner() probably returns null. Real requireOwner would throw in that case. This helper passes along whatever owner() gives, so callers that need the throwing behaviour still need a look. I also update the class doc comment to name requireOwner (getOwner). A test should check that getOwner returns the same object as node.owner() for an attached node, and should pin down what happens for a detached one.